The session's pick command currently answers two things: a gallery pick and a camera capture, where it copies a file to the location the screen asked for. The camera emulation is fragile. It relies on the screen supplying an output location, and it fails when none is given. It also pulls in file-copy machinery that only this path uses. I want the session to handle only the gallery: pick FILE answers an open gallery with the file's Uri, and its messages and docs speak only of the gallery. A camera capture request is no longer claimed as something pick answers.

Right now, when a screen starts an activity for a result, AppSession checks the intent. For a gallery request (ACTION_PICK / GET_CONTENT) it records the request in `gallery` and `galleryFor` and prompts "gallery: choose a picture with pick FILE". For MediaStore.ACTION_IMAGE_CAPTURE it records the same fields and prompts about the camera. `pick` then builds a result Intent with the file's Uri. For every pick it reads EXTRA_OUTPUT. In the capture case it copies the file to that output path with Files.copy and sends a null result data. If a capture intent has no EXTRA_OUTPUT, `output.getPath()` throws. This branch is also the only reason `android.provider.MediaStore` and the java.nio.file imports are in the file.

I am dropping the camera branch completely rather than patching the null case. Faking camera output means guessing at host behaviour, such as whether a thumbnail should come back when no output is given. That is a bigger emulation than the gallery's simple "RESULT_OK with a Uri". With the branch gone, `pick` always sends RESULT_OK with the file's Uri to `galleryFor` through `receiveResult`, then clears `gallery`. The field's doc comment, the method's doc comment and the "no gallery or camera open" message all change to mention only the gallery, and the now-unused imports go away.

One edge case is a screen that fires ACTION_IMAGE_CAPTURE. It no longer sets `gallery`, so a later pick reports "no gallery open" and the capture request gets no answer from the session. What happens to it then still needs a look, but probably it just stays pending. A test should check three things. Pick after a gallery request delivers RESULT_OK with the file's Uri to the right activity. Pick with no gallery open says "no gallery open". A capture request does not open the gallery state.